LambdaDispatcher is built on unclearly named base types (v7.k_2 and u7.a_2) and exposes its work through a method called a(). Kotlin code cannot treat it as an ordinary no-argument function. It should behave as a standard Kotlin lambda that callers can invoke directly, and it should read and call captured references in the standard way.

Today LambdaDispatcher extends v7.k_2<Any?>(0) and implements u7.a_2<Any?>, and it overrides a() to switch on kind. In branch 21 it casts target to v7.s_2, reads its field k, casts that to u7.a_2 and calls a(). From this usage, v7.k_2 and u7.a_2 probably play the roles of kotlin.jvm.internal.Lambda and Function0, and v7.s_2 the role of a mutable reference holder. Their names are unclear, so I will rebase the class on Lambda<Any?>(0) and Function0<Any?> and rename a() to invoke(). Branch 21 will then read Ref.ObjectRef.element and call invoke() on it. I prefer this over keeping the custom types with an adapter, because the standard types let any Function0 consumer accept the dispatcher.

Branch 1 still calls a() on a nested LambdaDispatcher, so that call and every other caller of a() need a look. Whatever builds the holder passed to kind 21 must now supply an ObjectRef, so other files change with this. A test should check that invoke() returns the same results per kind as a() did. It should also check that kind 21 runs the resolver stored in an ObjectRef, and that a mismatched target still throws ClassCastException.